In the full-screen music player, the save button should let a listener save the current song, remove it with a second tap, and save it again with a third. There is no test covering this cycle, so a regression where the third tap fails to re-save, or gives no feedback, could go unnoticed. The wanted outcome is that each tap flips the saved state and shows the matching "Song saved" or "Song removed" message.

The player test class checks things like the mini player opening the player screen, but nothing presses the save button in the player. I want a test that goes through the real navigation. It signs up, binds MediaSessionHost, opens music, searches "Afterglow", opens the album, taps "Neon Rain", and lands on the player. Saving probably runs off the main thread, so each check waits for the toast instead of asserting right away. That is also why I use Robolectric's ShadowToast.showedToast and not a view-state assertion.

The tricky case is the third tap. ShadowToast keeps every toast shown so far, so after the first tap "Song saved" is already recorded and a later check for it would pass even if the third tap did nothing. I call ShadowToast.reset() before that tap so the final wait only passes on a new "Song saved" toast. The test pins down that the button toggles both ways and that the saved state is not stuck after a removal. I'm changing only the test and not the player code. If the test fails, the toggle logic needs a closer look.